The copy-flow code is hard to read. Every place that notifies the total-work callback or the copy callback through Optional uses lambda parameters named like totalWorkCallback1 and copyCallback1. These names nearly repeat the variables they wrap, and the trailing digit means nothing. A reader has to look twice to tell the wrapped value from the captured one.

Separately, RecordITF.createFileRecord calls its string argument "name", and its doc talks about a name within the job. The value is really the scan record id.

I want the naming to say what each value is, with no change in behaviour.

In CopyManager's listener, each of onStart, the failure hook, the success hook and onProcess wraps totalWorkCallback and copyCallback in Optional.ofNullable. Each then calls ifPresent with a lambda whose parameter is totalWorkCallback1 or copyCallback1. CopyTaskManager's failure and finish hooks use the same pattern. The digit suffix is probably there because Java does not let a lambda parameter reuse the name of an enclosing local or parameter. The result reads like a typo and crowds lines that are already long.

I am renaming every one of these lambda parameters to cb. It is short, it is obviously scoped to the one-line lambda, and the Optional source on the same line already says which callback it is. I could drop Optional and use explicit null checks. That would be a bigger rewrite than the problem needs, so I keep the existing structure and only change names.

The one risk is a clash. A lambda parameter called cb must not shadow a local or parameter named cb in any enclosing scope, or the code will not compile. I need to check each enclosing method and anonymous class for that. The bodies of the lambdas stay exactly as they are, so the null handling stays the same: a null callback is skipped, and a non-null one gets onCopyStart, onCopyFailure or onCopyFail, onCopyProcess, a submitCopy call, or a notifyTotalFailure, notifyCopyFail, notifyTotalFinish or notifyCopyFinish call.

In RecordITF I am renaming the first parameter of createFileRecord from name to scanRecordId and rewording its doc so it says the file record is built under the given scan record. The signature's types do not change, so implementations compile as before. Their own parameter names and any doc that still says "name" need a look, and I should check that callers really pass a scan record id.

No new tests are needed for a rename. The existing suite must compile and pass. If a test already covers "only the non-null callback is notified", it should keep passing unchanged, and that is the behaviour worth holding fixed.